The generic padding modifier helpers live on InvoiceScreens, an invoice screen holder. Unrelated screens reach into it to pad modifiers: the content renderer, the subscription UI, cheque components and the payment section. These helpers also have names that do not agree. The same symmetric horizontal/vertical padding is called paddingSymmetric in some places and paddingHorizontalVertical in others. I want the padding helpers grouped in one place named for what they do, with consistent names, so callers stop depending on invoice screen code. The padding each call applies must stay the same.

In this renderer two call sites go through InvoiceScreens. The error text line uses InvoiceScreens.padding with a 16dp start inset and a trailing mask of 14. The hint row uses InvoiceScreens.paddingSymmetric with 12dp horizontal and 8dp vertical over the rounded, 30%-alpha container background. Nothing is broken. The need is ownership: padding helpers are general layout utilities, and keeping them on a screen-specific class couples every caller to the invoice code. It also lets names drift, since other callers use paddingHorizontalVertical for what looks like the same two-value symmetric form.

I'm pointing both calls at a dedicated Paddings holder and keeping the method names here as they are. Adding aliases on InvoiceScreens would leave the confusion in place, so every caller moves together. In the other files, paddingHorizontalVertical becomes paddingSymmetric, and paddingHorizontalVerticalDefault becomes paddingSymmetricDefault. paddingEachDefault is probably handled the same way. I still need to confirm each renamed pair really has identical semantics before collapsing them.

Argument order and masks must stay as they are. The start-only call still passes 16, 0, 0, 0 with mask 14, and the symmetric call still passes horizontal then vertical. Swapping either would quietly shift layout. Nothing else in this file changes. A screenshot or layout test should pin down that the error line is still inset 16dp from the start only, and that the hint row keeps 12dp horizontal and 8dp vertical padding. After the move, a search should show no remaining padding references through InvoiceScreens anywhere in the project.